The tests for the SQLite editor activity repeat themselves. Two tests each build a small database by hand: they create a temporary file, delete it, open it, run their statements and close it. Both also write out the same sequence for editing a name: tap a cell, find the dialog, type into its name field, press OK and let the main looper run. This makes the tests long. Any change to how a test database is built, or to how the row dialog is driven, has to be made in several places. The test file should read briefly, and the behaviour the tests check should stay exactly as it is.

Right now makeDatabase creates "shop.db" in the temporary folder. It deletes the empty file, opens it with SQLiteDatabase.openOrCreateDatabase, runs a CREATE TABLE and a multi-row INSERT for fruit, and closes it. tableNamedWithASpaceOpensAndSavesAnEditedRow does the same five steps inline for "garden.db" with a quoted "my fruit" table. The edit sequence appears twice, in listsTablesAndEditsOnlyTheTappedRow and in the space-in-name test. The only difference is the column tapped; both tap row 1 and type "quince". The sequence performs a click on the cell, idles the main looper, fetches ShadowDialog.getLatestDialog as an AlertDialog, finds the EditText tagged "name" in the decor view, sets the text, clicks BUTTON_POSITIVE and idles again.

The duplication follows a clear pattern, so I'll add two private helpers. The first takes a file name and a varargs list of SQL statements, runs them in order and returns the file. makeDatabase then stays as a thin wrapper with the shop fixture, so its existing callers don't change. The garden test calls the helper directly with its two statements. I prefer varargs to a single semicolon-joined string because execSQL runs one statement at a time, and splitting a string myself would be fragile around quoted identifiers like "my fruit".

The second helper is a static editName(editor, row, column, text). It uses the existing cell helper to find the view and then walks through the dialog steps unchanged. I'll give it a short doc comment that says it taps the cell, types into the row dialog and presses OK. Keeping the looper idles inside the helper matters. The dialog only appears after the click is processed, and the save and table refresh happen after the positive button. Callers should be able to assert on cell text and query the file straight away, as the tests do now. I won't wrap the helper's steps in assertions, such as checking that the dialog is non-null. If something goes wrong it still fails with a null pointer at the same step it would today, which keeps the rewrite free of new behaviour.

The temporary file handling has to stay the same. tmp.newFile fails if the name already exists, so each test still passes a distinct name, and the delete before opening is kept so SQLite creates a fresh database rather than opening a zero-byte file. The statements run in the order given, so CREATE comes before INSERT. The other tests in the file still need a look, in case any of them also build a database or drive the dialog by hand and could use the helpers. I'll keep this rewrite to the sites I know about.

The assertions stay exactly as they are. In the fruit test, row 1 column 1 changes from pear to quince, and querying names by id gives apple, quince, plum, which shows only the tapped row was written. In the space-name test the editor must not be finishing, and row 1 column 0 becomes quince. Ordered by rowid, the table then holds apple and quince. Since these tests already pin down the behaviour, they are the check that the refactor is faithful. If both still pass unchanged, the helpers are equivalent to the inline code.

This fits the wider cleanup in the test suite, where other tests are also pulling shared setup into private helpers, for example opening the privacy centre from the About screen. Following the same style keeps the suite consistent. No production code changes.